The style property sources declare their attribute-name lists with the fully qualified java.util.List, while the surrounding code works with ArrayList. These declarations should match the list type StyleUtility.getAllAttrNamesForProperties is meant to work with, so the property sheets keep compiling and stay consistent.

In StyleResourcePropertySource, each branch that gathers attributes creates a fresh list, declares it as java.util.List, and passes it to StyleUtility.getAllAttrNamesForProperties along with the model. That happens once per level in the SitemapModel case, and once for any other model that is not a NavigationModel. StylePropertySource does the same for StyleComponent models. The full qualification is odd, probably to avoid a clash with another List type in the imports. The helper is probably being narrowed to take an ArrayList, and then an argument declared as the interface would no longer compile. Declaring the local as ArrayList fixes that, drops the qualified name, and matches getLevel, which already returns an ArrayList.

I keep the fix at the call sites rather than casting at each call. The later use of attrNames, get and size, works the same on ArrayList, so the loops behave as before. I still need to check the helper's signature and any other callers that pass a List, and confirm both property sources build. A test should confirm that the attribute names the helper collects still reach the property descriptors, for both a SitemapModel and a plain StyleComponent.